The view-binding inflate methods pass bare integer literals such as 2131558783 as the layout ID. These numbers say nothing about which layout is meant, and they break silently if resource IDs are reassigned. Each binding should refer to its layout by its named resource.

The inflate method calls inflater.inflate with the literal 2131558783, with parent, and with attach set to false. Afterwards it adds the root to the parent by hand when attachToParent is true. The hardcoded ID is the only problem. It ties this binding to one particular numbering of the resource table, and a reader cannot tell which layout it names. Any rebuild that shifts IDs would quietly inflate the wrong layout or crash. I am replacing the literal with the matching R.layout constant, whose name is very long and unclear. I am keeping the call shape, the false attach argument and the addView branch exactly as they are, so inflation behavior does not change. The same literal-to-constant swap is needed in the sibling binding classes too.

I am not keeping the numbers and adding comments. A comment would not stay in sync with the resource table, and the constant does. The risk is mapping a number to the wrong name. So I need to check that the layout with this name really compiles to what 2131558783 pointed at. I also need to check that the constant resolves through the correct R class import. A test should inflate the binding and confirm that the root type and the bound child views match the expected layout. It should also confirm that attachToParent true with a non-null parent adds the view exactly once.